The register screen enables its register button once the e-mail and both password fields are filled, even when the session's soft settings say the user agreement has to be accepted first. When that setting requires it, the button should stay disabled until the agreement is ticked, the same way the login screen behaves.

Right now the TextWatcher's onTextChanged in ResigerActivity only checks that twice_password, passWord and yx_register are non-empty. If all three are filled, it sets register to selected and clickable. The agreement checkbox, select_deal, plays no part. The login screen reads getIsHadAgreement() from YouRenPreferences.getSession(this).getSoft(), where "1" means the agreement is mandatory. This activity never reads that value, so it cannot enforce it.

In initView, right after select_deal is found, I'll copy the session value into isHadAgreement, but only when it isn't null, so the field keeps its default otherwise. I'll write isHadAgreement.equals("1") with the field as the receiver. That is only safe if the field is initialised to a non-null default, so I still need to check its declaration. Then I'll add an extra condition to the disabling branch of the watcher: isHadAgreement is "1" and select is false.

One gap remains. The watcher only runs when text changes, so ticking select_deal after typing won't re-enable the button by itself. I still need to look at the select_deal click handler and make sure it runs the same enablement check. The test should type all three fields and assert that register is not clickable, then click select_deal and assert that it becomes clickable.